The reading pages fragment is still tied to the old account API: the `Account` and `AccountListener` types, the `AccountProvider` lookup, and the `AccountManager.get()` entry point. The rest of the app is moving to the consolidated account package, so this fragment has to follow or it stops building once the old types go away.

Nothing a reader sees should change. The fragment should still listen for account changes only while attached. It should still drop cached anchors and reload when the account is removed. Its store requests for chapter data and recommendations should still be made with the current account.

Right now `ReadingPagesFragment` implements the old `AccountListener`. It registers through `AccountManager.get().addListener(this)` in `onAttachToStub` and unregisters with `removeListener` in the matching teardown, which also clears `pendingFutures` and `queuedChapters`. It overrides `onAccountChanged` and `onAccountRemoved`, both taking the old `Account` type. `onAccountRemoved` clears and resets the `Anchor` cache before reloading. Two session blocks build a `StoreService`. One gets the account via `AccountManager.get().getAccount(PersonalAccount.class)`. The other, which calls `getChapterRecommend` with the book uuid and last chapter index, uses `AccountProvider.get().getAccount()`. The need is purely that these old entry points are being retired in favour of the `account` package.

I'll make the fragment implement `AccountStateListener`, and change both callbacks to take `AccountInfo`. Registration goes through `AccountManager.getInstance().addStateListener`, and teardown through `removeStateListener`, so the two stay symmetric. A listener left registered after detach would keep a dead fragment reachable and fire a reload on it.

For the store sessions, the personal-account lookup moves to `AccountManager2.getInstance2().getAccount(PersonalAccount.class)`. That matches how other callers being migrated alongside this, such as the purchase session and the account query runnable, fetch the account. The recommendation lookup moves to `AccountManager.getInstance().getAccount()`. The old code already used a different lookup there than in the personal-account call, and I'm keeping that split rather than forcing both through one accessor. Whether the two new accessors resolve to the same current account is something I still need to confirm in the account package.

The body of `onAccountRemoved` must stay as it is, clearing the anchor cache before the reload so stale anchors aren't reused. `onAccountChanged` stays empty. `WaitToUnlockManager` registration is untouched here, even though other migrated files are moving to a different manager for that listener. Any remaining use of the old `Account` type elsewhere in this file, if there is one, still needs a look.

A test should check three things:
- Attaching adds the fragment as a state listener and detaching removes it.
- An `onAccountRemoved` callback with an `AccountInfo` clears the anchor cache before reloading.
- The store services are built with the account returned by the new managers.